The density helpers that turn dp into pixels are ambiguous: the grid layout's measure code calls a plain `toPx` on dp values and stores the result as a whole pixel count, so the rounding is hidden. The dp-from-pixels helper is similarly unclear. Call sites should say plainly that they round to whole pixels, and the grid's gaps, cell spacing and bounded max width should measure exactly as before.

In `GridLayoutMeasure`, `horizontalGap`, `verticalGap`, `cellSpacing` and, on the finite branch, `maxWidthDp` all go through `scope.toPx` and land in `int` locals. From the name alone a reader can't tell whether that rounds, truncates or returns a float. The scope already offers `roundToPx`, which the drag shadow builder uses, so I'll route these four conversions through it. The alternative, keeping a second dp-to-int method that behaves much the same, leaves two names for one job. I still need to confirm that `roundToPx` rounds the same way `toPx` did so layouts don't shift by a pixel. The `maxWidthDp` conversion only runs when the width is finite, because the comment says an infinite or NaN maxWidth takes the other branch. That means `roundToPx` never sees an unbounded value here.

Other callers of the old conversions have to move as well. The drag shadow builder's px-to-dp call gets a clearer name, and its round trip still snaps something like 100.6 to 101. Tests should pin the gap arithmetic, for example four columns with an 8px gap giving 24px, plus cell spacing and a bounded max width at a fractional density where rounding matters.